Argument null checks in the lambda dispatcher still go through the older runtime helper, while equality and null checks elsewhere are being moved onto one shared preconditions utility. The dispatcher's null checks should use that same utility so they behave and read consistently across the codebase.

Ids 42 and 158 in the dispatcher's switch call RuntimeHelpers.requireArgument on obj and then break. Ids 111 and 114 call it before returning the constant tags "library_media_row" and "library_artifact_grid_row". Id 113 ignores its argument and returns "library_artifact_row" with no check. Elsewhere the equality calls move from RuntimeHelpers.isEqual and isEqualValue to Preconditions2.areEqual. So this dispatcher is probably one of the last places still using the older helper for null checks. I'll switch these three call sites to Preconditions2.checkNotNull and not add any new helper.

I don't want to change behaviour. 113 stays without a check, and the return values stay the same. What still needs a look is whether checkNotNull throws the same exception type and message as requireArgument did. Callers or tests that catch a specific exception would notice a difference. A test should pin down that ids 111 and 114 throw on null and return their tags otherwise, that 113 accepts null, and that 42 and 158 throw on null. I also need to search for any remaining requireArgument callers in other files.